The signalling service depends on audio-type, media-type and WebSocket types with unclear names, and its Gson setup is unreadable. It should use the project's own two-way audio types, the Java-WebSocket client and a plain Gson configuration, so it builds and serialises correctly.

Right now `SignalingService` imports `AudioType` and `MediaType` from a package called `Q8`, and `SocketClient` and `WebSocketHandshake` from packages called `ql` and `sl`. Its Gson instance is built by setting a field `m` and calling `A()` and `f()`. I can't tell what those names mean, so I'll write the intent out directly with `GsonBuilder().disableHtmlEscaping().create()`. With escaping off, SDP text and other payloads go out without `=` or `<` being turned into unicode escapes.

The audio types now live in the `audio` package as `TwoWayAudioType` and `TwoWayAudioMediaType`, and each carries a `value` string ("fullDuplex", "halfDuplex", "audio") for use in signalling. The socket types come from `org.java_websocket`. Import aliases let the class body keep using the names `AudioType`, `MediaType`, `SocketClient` and `WebSocketHandshake`, which keeps the edit small.

The class already overrides `sdpFlow`, so it should implement the new `signaling.SignalingClient` interface. I still need to check that its declaration and all its members match that interface. I also need to check that every place that builds a message uses `.value` rather than the enum's name. A test should check that serialised messages contain the SDP unescaped and that `sessionType` and the audio type appear as "audio" and "fullDuplex"/"halfDuplex".